The finished-order screen no longer builds against the reorganised app modules. The finished-order view contract, the repeat-order and stop-list dialogs, the additionals adapter, the date and price formatters, the `show` view extension, the toolbar and the base fragment have all moved or been renamed. The fragment still uses the old packages, method names and factories. I want it to compile and implement the current view contract again, with unchanged behaviour: loading state, rating, cancel and stop-list dialogs, repeat order, toolbar title and subtitle, and back navigation. Without this the order history flow cannot open a past order.

Today the fragment implements `FinishedOrderView` from the old `contract` package. It overrides methods such as `setLoading`, `showRatingDialog`, `showProducts`, `showAdditionals`, `setupCancelChip`, `showStopList`, `navigateBack`, `showCancelDialog` and `showOrder`. It imports dialogs, adapters, formatters and `show` from packages that have been reshuffled. The sibling orders history fragment is being moved the same way, to `app.stoplist.StopList`, `ui.repeatorder.RepeatOrderDialogFragment`, `app.ui.*` and `app.di3.ScreensInjector`. So the cause here is not a logic bug. The fragment is out of step with the contracts it depends on.

For the view interface I take the presenter's side as the source of truth and rename each override to the contract's current name, keeping the bodies. `setLoading` becomes `showLoading`. `showRatingDialog` becomes `showRatingOrderFragment`. `showProducts` becomes `renderGiftProducts`. `setupCancelChip` becomes `showCanceledOrderInfo`, `showStopList` becomes `showStopListDialog`, `showCancelDialog` becomes `showCancelDialogFinishMessage` and `showOrder` becomes `renderOrder`. The contract now in `app.order3` probably also declares `showThrowError`. I satisfy it by delegating to the base fragment's `showError`, which I still need to confirm exists on `BaseFragment2` with a `Throwable` parameter. `navigateBack` becomes `exit`, and it calls `appRouter.exit()`. The toolbar navigation handler also switches from `back()` to `router.exit()`, because the Cicerone router leaves the current screen with `exit`. Both routers need that change, not just one. The layout hook follows the base class rename to `getLayoutResId`.

For the moved classes I considered renaming every use site to the new type names. Instead I import them under their old local names: `RepeatOrderDialog`, `StopListNewDialog` and `AdditionalsAdapter`. That keeps the body stable and the change reviewable, and it is the pattern the history fragment already uses for the repeat-order dialog. The cost is that `StopListNewDialog.StopListItem` now resolves against `app.stoplist.StopList`. I need to check that this type has a nested `StopListItem` and a `create(list, Boolean)` factory. The formatters are imported from `app.cart.format`, as the cancel dialog now does for `PriceFormatter`, and `show` comes from `app.ui`.

Several call shapes change as well. `RepeatOrderDialog` is now built with `create()` rather than `newInstance()`, and `CancelOrderDialog` with `newInstance(...)` rather than `create(...)`. I still have to verify both factories and their argument order. The toolbar now exposes `titleText` and `subtitleText` as properties, so I assign them instead of calling setters. The subtitle stays guarded by the `date != null` check. The additionals adapter is probably a `ListAdapter` now, so I feed it through `submitList`. That means diffing happens asynchronously. Resubmitting the same list instance after mutating it would not refresh the list, so the presenter should hand over fresh lists. The product and order-item adapters still use `setItems`, untouched.

Things that must stay exactly as they are: the loading toggle, where the scroll content is gone while loading and the chip group is visible, then the reverse. The cancel chip drawable setup, the fragment manager tags, and the injection before `super.onCreate` for Moxy's `createOrderPresenter` also stay. So does the repeat-order request key and its re-registered listener. The presenter for this screen must be updated to call the renamed view methods in the same step, or it will not compile either.

A test should pin down a few things:
- The fragment builds against the new contract, with every view method overridden.
- `showLoading(true)` hides the nested scroll and shows the chip group, and `showLoading(false)` swaps them back.
- `exit` and the toolbar navigation both end in a router `exit`.
- Submitted additionals reach the adapter.
- The toolbar gets the order-number title, and gets a subtitle only when a date is present.